LineFinder's interpolation-search helper is called `_findLine`. The leading underscore goes against Java naming conventions, and the name says nothing about how this differs from the public `findLine`. The helper should get a clear, conventional name that describes its strategy, with no change in behaviour.

The public `findLine` overload takes a character offset, a line range and an approximated line number. It falls back to the plain `findLine(characterOffset)` when the offset lies outside the range, for example when it is beyond `lines[lastLineNumber].lastCharOffset`. Otherwise it hands off to the private `_findLine`, which loops doing interpolation search from the guessed line. The underscore is the only thing marking that helper as distinct, and the comment above it is what really explains it. I'll rename it `findLineByInterpolation` so the name carries the strategy. I'm not merging it into the public method, because the fallback check and the search loop read better apart.

It is private, so only the one call site in the range-checking overload has to follow. The body, bounds and fallback stay exactly as they are. This is part of a wider naming cleanup. In the callers, the parameter that feeds the line guess is misleadingly called `estimatedChar`, and it should become `estimatedLineNumber` to match what `findLine` expects. No new test is needed. The existing line-lookup tests should still pass as they are, which confirms the rename is behaviour-neutral.